The handset's record list is filled from a background task thread, and right now each Swing component that reads it (the analysis panel and the record table model) quietly wraps it in its own thread proxy. Thread handling belongs to the application that owns the list, not to reusable panels. The record panel should also accept any event list instead of only a basic one.

Today `HandsetApplication` passes the raw `handsetRecords` list to both `AnalysisDetailsPanel` and `RecordPanel`. `AnalysisDetailsPanel` wraps non-null input with `GlazedListsSwing.swingThreadProxyList`, and `RecordTableModel` does the same to its source. So the one list ends up behind at least two independent proxies, and each copies the list and reposts changes on its own. The components also assume their caller fills the list off the event dispatch thread, which is only true of the handset. I'll create one proxy, `shownRecords`, where the list is owned, give it to both panels, and strip the wrapping from `AnalysisDetailsPanel` and `RecordTableModel`. That means widening the `RecordPanel` constructor from `BasicEventList<Record>` to `EventList<Record>`, because it cannot take a proxy otherwise. The null-to-empty-list fallback in `AnalysisDetailsPanel` stays.

Other callers of these panels or of `RecordTableModel` now get no thread protection by default, so they still need a look. A test should add records to `handsetRecords` from a non-EDT thread and check that both panels receive the changes on the EDT. It should also check that both panels are reading the same proxied list.